When the chat ends and the "[destroy room]" message is sent, its timestamp is built with the device's default locale. On phones set to some languages, the date can come out with non-Latin digits or localized text. The server then cannot parse it. The timestamp should always be in a fixed, machine-readable form, whatever language the user has chosen.

Right now the formatter for the closing "[destroy room]" message is a SimpleDateFormat. Its pattern comes from the yyyy_mm_dd string resource, and its locale is Locale.getDefault(). The formatted date then has commas replaced with "T" and goes to sendMessage as a protocol timestamp. Because the locale follows the device, users with Arabic, Persian or some other locales can get localized digits or names in that field. That field is data for the backend, not text for a person. The fix is to pin the locale to Locale.US, which gives ASCII digits and stable symbols. I keep the pattern resource and the comma-to-"T" replacement as they are, so the output shape only changes on devices where it was wrong before.

I only change this one call site. Other places that build timestamps for sendMessage probably have the same problem and still need a look. The time zone still follows the device, and I leave that alone. A test should set the default locale to something like Arabic and check that the formatted date contains only ASCII digits and the expected separators.